When the refill order details request fails and the failure has no message, the screen crashes with an exception instead of telling the user something went wrong. A message-less failure should show the usual "something went wrong" toast. Auth token mismatches should still log the user out.

In RefillOrderDetailsActivity's onFailure callback, the code dismisses the progress indicator and then wraps t.getMessage() in Objects.requireNonNull before comparing it with "auth_token_mismatch". Network failures such as timeouts or connection errors often carry a null message. In that case requireNonNull throws a NullPointerException inside the callback, and the user never reaches the else branch with the generic error toast. The existing comment even admits this.

The simplest fix is to reverse the comparison and call equalsIgnoreCase on the literal "auth_token_mismatch", passing the message as the argument. That method returns false for null, so a null message falls into the toast branch. I could add an explicit null check instead, but that adds noise for the same result. After this, Objects has no other use here, so its import goes, and the comment should describe the new behaviour. A test should fire onFailure with a Throwable that has a null message and expect the toast and no crash. A second case should use "AUTH_TOKEN_MISMATCH" in any casing and expect navigation to login.